The two scaffold bodies built in SearchScreens, the order screen body and the search screen body, still point at a body class that the other screen files no longer use. The body lambdas now live in a shared multi-case lambda class. Both call sites, and the comment on the order screen, should use that shared class so this file matches the others and keeps building, with no change in behaviour.

Today the order screen passes new ScaffoldBody(firstState, id, nav, title, secondState) to b0.f_2.b under key 895456498, next to OrderScreenContent 3 for the top bar. The search screen passes new ScaffoldBody(searchState, nav, sessionState, actions, snackbarHost, 2) under key 1909646319. Nearby files are moving their small lambda classes onto shared, multi-case ones. For example, the grid content now goes through BuyerScreenContent, and the key and span lambdas go through PromoItemMapper and CategoryLabelLambda. So ScaffoldBody is probably being folded into SellerPanelLambda, which has to take both constructor shapes: the five-argument one and the six-argument one ending in the case number 2.

The fix is to swap the class name at both call sites and leave everything else alone: the argument order, the group keys, the 805306416/445 and 805309488/501 flag words, and the background colour argument. I also need to update the comment so it says the body is SellerPanelLambda 0. That implies the five-argument constructor selects case 0, and I should confirm SellerPanelLambda really does that. I still need to check that its dispatch for case 0 and case 2 renders what ScaffoldBody rendered, and search for any other remaining ScaffoldBody references. A test should render both screens and check that the body content and the argument order are unchanged.